WheelSaveClickListener types its dialog field and constructor parameter as androidx.appcompat.app.c_2. That name is unclear, and it keeps the listener from lining up with the rest of the lucky wheel code. Callers should be able to pass a real AppCompat AlertDialog, so the listener reads clearly and matches the code around it.

Today WheelSaveClickListener stores a public final dialog of type androidx.appcompat.app.c_2 and an activity of type LuckyWheelActivity, both set in the constructor. The type name c_2 is unclear and says nothing about what the listener acts on. The sibling listeners (Close, Pair, Triple, Back, Spin and the rest) are all moving to androidx.appcompat.app.AlertDialog, so this one has to follow. If it doesn't, the activity code that builds these listeners from one dialog would end up handling two unrelated types.

I'll import AlertDialog and use it for both the field and the constructor parameter. I'm keeping the field public final, keeping the activity field and parameter order as they are, and leaving the onClick body alone. Every place that constructs WheelSaveClickListener, and anything that reads the dialog field, still needs a look to confirm it already passes an AlertDialog. A test should check that the dialog and activity passed to the constructor are the same instances onClick later works with.